The practise-jobs tests never check the true/false question type. Question 1003 should offer exactly two options, 正确 and 错误. Picking the wrong one should reveal "正确答案 A" and record the answer as incorrect for L02. A regression in how judgement questions render or get graded would go unnoticed today. Separately, the multiple-choice test spells out its option clicks inline, and that should be tidied.

The multiple-choice check in PractiseJobsTest clicks options 0..2 by hand. It then asserts that btnMultipleChooseSure is visible, presses it, and checks "您的答案A,B,C,". That sequence probably already exists in the file as a `choose(f, 0, 1, 2)` helper, so I'll call it there and drop the copy. I still need to confirm the helper does the visibility assertion and the confirm click. If it doesn't, the answer text check would fail or lose its coverage.

For true/false I'll extend the collect test, which already ends on question 1003. There I'll take `page(answer)` and read the two option labels from tvItemOptionContent, trimming them because the layout may pad them. They should equal 正确 and 错误 in order. Clicking index 1 is a wrong answer, so tvQuestionRightAnswerText should read "正确答案 A". Recording happens asynchronously, so I'll waitUntil `records("L02")` maps to exactly 1003L paired with isRight 0. Comparing the whole list also checks that nothing else was written. That only holds if no earlier step in this test recorded answers for L02, which I need to verify.